When DoneActivity resets the user's stored settings, it types the preference file name and the keys for first launch and the two contact numbers as literal strings. If these drift from the names the rest of the app uses, the reset quietly clears the wrong entries. The reset should use the app's shared definitions of these names so it always hits the settings other screens read.

Right now `initialize()` in DoneActivity opens "preferences_angel_taxi" with MODE_PRIVATE. It sets "preferences_first_launch" to true, blanks "preferences_contact_num_1" and "preferences_contact_num_2", then commits. Other screens probably read and write these same entries. A typo or a rename in any one place would make the reset write to keys nobody reads, and nothing would flag it. I want every use to go through `PreferencesKeys` instead: `KEY_PREF_NAME`, `KEY_FIRST_LAUNCH`, `KEY_CONTACT_NUM_1` and `KEY_CONTACT_NUM_2`.

The constants must hold exactly the current string values. Otherwise existing users' stored data would be lost, and a fresh first-launch flag would land in a separate store. That equality still needs checking, and so do the other places that use these keys, so they can switch to the constants too. I'm leaving the rest of the method alone, including the history clearing that follows.

A test should run `initialize()` and then read back, under the old literal names, that first launch is true and both contact numbers are empty strings.